The SearchForm constructor builds its text field and commands with bare numbers (0 for the field constraint, 4 and 3 for command types), and comments have to explain what those numbers mean. Readers should be able to see the intent directly in the code, with no change in behaviour.

Right now SearchForm creates searchField with a max size of 20 and constraint 0. It creates searchCommand with type 4 and priority 1, and backCommand with type 3 and priority 2. The comments above say that 0 allows any text and that the types are OK and CANCEL. Those comments are the only place the intent is written down, and they can drift away from the literals they describe.

I'll use the named MIDP constants TextField.ANY, Command.OK and Command.CANCEL in place of the numbers. In MIDP those constants should equal 0, 4 and 3, which is why the comments read the numbers that way, so behaviour stays the same. I'll shorten the comments so they only keep what the code can't say by itself: the 20-character limit and that the lower priority puts Search first. The labels, priorities and addCommand calls stay as they are. No test is really needed beyond checking that the form still shows Search before Back and still accepts free text.